Importing from a file that is empty or does not contain JSON currently fails badly instead of being rejected cleanly. The read should treat such files the same way as a file that cannot be read: the import is refused, and the import endpoint answers with a 400 rather than erroring out. This keeps bad input in the import folder from breaking the import.

Right now readExportData reads the file into a string, hands it to GsonJsonTransformer.fromJson, and calls toCombinedImportExportData on the result. It catches only IOException, which it logs before returning null. Two inputs slip through. An empty file probably parses to null, so the call on gsonData throws a NullPointerException. A file that is not JSON, such as a plain-text notes file, makes Gson throw a JsonParseException, which is unchecked and escapes the method. Callers are already required to check for null, so I want these cases to return null as well. That way the existing null handling turns them into a 400.

I'll add a null check on gsonData and widen the catch to IOException | JsonParseException. I'm not going to catch RuntimeException broadly, because that could hide real bugs in toCombinedImportExportData. The Javadoc needs to say that empty and non-JSON files also give null. The endpoint test should pin down a 400 for both a non-JSON file and an empty file in the import folder.